Exporting a large sheet to the old .xls format can fail. Today the writer creates a new cell style for every cell it writes, and .xls workbooks allow only a limited number of styles. A sheet with enough cells runs out partway through, and the export breaks or produces a file that does not read back correctly. Large .xls exports should work, for example a sheet of about 1,700 three-column rows. Reading the file back should give the same data that was written, with each cell keeping its colours, alignment and format.

Right now setCell calls workbook.createCellStyle() for every cell and then hands that style to POIExcelWriteUtil.setCellStyle along with the cell's background colour, font colour and alignment. The existing comment already says the problem: one style per cell, and .xls has a cap on styles. So the number of styles grows with the number of cells instead of with the number of distinct looks.

I'll cache styles in a map on the writer, keyed on the things that decide what the style ends up as. Those are the background colour, the font colour, the alignment, and whether the cell value is null. I'm including the null check because the format applied probably depends on the value, so I take that into account rather than risk sharing a style wrongly. The cache has to be per workbook, because a CellStyle belongs to the workbook that created it. setWorkbook therefore clears the map whenever the workbook is swapped.

One risk is that setCellStyle runs again on a shared style for each cell. That is only safe if its settings come from the key fields alone. If it ever uses something else from the cell, the key would need to grow. I still need to check that in POIExcelWriteUtil. The test should export a few thousand cells to .xls and assert that the data list read back equals what was written. That shows the file is valid past the point where it used to run out.